TodaysMedicineWorker holds onto its own long-lived coroutine scope on the main dispatcher that appears to be unused and is never cancelled, so it outlives the worker. Remove that leftover so the worker relies only on CoroutineWorker's lifecycle-bound coroutine handling and carries no stray scope.

The worker extends CoroutineWorker, which already runs doWork inside a coroutine tied to the work request and cancels it when the work stops. On top of that it builds a private scope from CoroutineDispatchers.main() plus a SupervisorJob. Nothing ever cancels that scope, so anything launched in it would keep running after the worker finishes or is stopped. I am probably right that nothing in the class launches into it any more, but I'll search for every use of `scope` and `launch` before deleting it. If some call does use it, I'll turn it into a suspend call or a withContext call inside doWork rather than keep the unbounded scope.

Once the field is gone, the CoroutineScope, SupervisorJob and launch imports have no use, so they go too. withContext stays because it is still imported and used. The build is the main check here. A worker test could also assert that doWork finishes its database and alarm work before it returns.